The order-query callback, and a few related spots in the payment, WebView and widget code, hold small throwaway locals that are assigned once and used on the very next line, plus a leftover unused import. This clutter makes the code harder to read. The goal is to tidy it with no change in behaviour.

In OrderQueryCallback, onFailure builds JsonUtils.emptyResult() into a local `i` and then responds with its string. The error branch does the same with a `j: JSONObject` holding JsonUtils.errorResult of the ApiResponse info, where a missing info falls back to an empty string. Each local is used exactly once. I want to pass each result's toString() straight to callback.respond. Once `j` is gone, nothing in this file seems to use the JSONObject type by name, so I can probably drop the org.json.JSONObject import, though the compiler should confirm that. The fallback to "" for a missing info must stay as it is, and so must the logWithTime calls.

The related files get the same treatment. In PayMethodCallback, `type` becomes a val assigned from the when expression. GPWebView returns the elvis expression directly. The widget worker assigns widgetList in one step. GPWebViewRequestProxy yields the WebResourceResponse straight from the apply block. The unused H5LoadDuration values in BaseMiniActivity go, and their comment is updated to match. A test should check that the failure path still responds with the empty result, and that a failed response with a null body still responds with an error result carrying an empty message.